In the seller coupon list's "add coupon" form, the validity-period days field cannot be edited the way a keyboard edits it. Selecting an entered value and typing over it, then typing more digits, does not give the expected number. Sellers need to be able to correct the days they enter.

The form is reached by tapping 添加优惠券 and dismissing 知道了, and it has an EditText with the id validity_period. The only change here is a test. Any fix to how that field handles input lives elsewhere and still needs a look. Something attached to the field, probably a filter or a text watcher that clamps or rewrites the value, seems to stop an overwrite followed by an append from producing the plain result. Checking only the field's final value after a single type command would not catch this, because that path sets the whole text at once.

So the test drives the Editable directly. It first types 5, then calls replace(0, 1, "1") to mimic selecting the 5 and typing 1 over it, then appends "5", and asserts the text reads "15". It follows the sign-in-as-seller setup of the existing test. It pins down that these intermediate edits are not rejected or rewritten and that multi-digit values can be typed.